Every Robolectric test class that talks to the stub SG server repeats the same scaffolding. It keeps a private SgServer field, starts the server in its @Before method through StubServer.start(), and stops it in a separate @After method. The copies are spread across the quantitative, qualitative, offline-data and primary-information tests, and each new test class has to remember to add the stop step. The server's lifecycle should be handled in one shared place, so that a test class declares it needs the stub server and then only writes assertions against the recorded groves, trees, shrubs, composition and images.

Right now QuantitativeTest holds a private SgServer field. Its @Before method, groveWithItsComposition, calls StubServer.start() and only then builds the DatabaseHandler, inserts a grove through StubServer.post and registers species. A separate @After method calls server.stop(). The assertions read the captured requests straight off that field: server.trees, server.shrubs and server.groves. OfflineDataTest, PrimaryInformationTest and QualitativeTest follow the same start/stop pattern, with minor differences.

The problem is duplication, and with it the chance of forgetting a teardown. Starting and stopping a server is resource management that belongs next to StubServer itself. The JUnit 4 runner already supports rules, so I plan to make StubServer a rule (probably an ExternalResource). Its before step starts the server and its after step stops it, and the running instance is exposed as a public server field. Each test then declares a public final StubServer field annotated with @Rule. It reads stub.server.trees and the other collections, and it drops the @After method, the SgServer import and the import of org.junit.After. I considered a shared abstract base class, but that takes up the single superclass slot and hides the dependency. A rule is explicit and composes with Robolectric's runner.

Ordering matters. The @Before method calls StubServer.post to insert a grove, so the server must already be running when it executes. JUnit 4 applies method rules around the befores and afters, so the rule's before step runs first and its after step runs after the @After methods. That keeps the current order. PrimaryInformationTest builds its activity in @Before, and that stays after server start too. The static StubServer.post helper stays static, so calls like GroveListTest.idOf(StubServer.post(...)) remain unchanged. I still need to check that the static start() is either kept or replaced in a way that does not break any other caller I haven't migrated, such as GroveListTest.

Other things to handle: the field must be public and non-static for @Rule to accept it. Because stub.server is set only inside the rule's before step, it must not be dereferenced in field initializers. All four test classes change together, and any other test class still calling StubServer.start() needs the same treatment.

The existing tests are the behaviour to preserve, and they already pin it down. The uploads still record two trees, with "2" as flora_id and "95" as girth on the second. The quadrat completion flags still come back "t" and "f". The offline-only path still leaves stub.server.trees and stub.server.shrubs empty. It is also worth confirming that running the classes back to back doesn't fail on a port still in use, which would show that the rule's stop really runs.